The IDS login view calls its helpers through one-letter aliases such as ToastUtil.b and d, StringUtils.e and c, SharedPreferencesUtil.b().a and .b, and GlobalStore.a. The names say nothing about what the calls do, and overloads that share a name, like GlobalStore.a for an EditText and for an Intent, make the code hard to follow. I want this view, and the other login views, to call the descriptive methods directly so the aliases can be deleted from the utility classes. Behaviour must stay exactly the same: the same toasts, preference keys, defaults, validation order and request parameters.

Every helper call in this view goes through a short alias. For several of them I can confirm the alias only forwards. ToastUtil.b calls showShortToastCentered and d calls showShortToast. StringUtils.e calls isEmpty and c calls splitNormalized. SharedPreferencesUtil.b() returns getInstance(), a(key, def) calls getString and b(key, value) calls putString. GlobalStore.a(EditText) calls applyNoActionMenu, a(Intent) calls setIntent, and the icloudutil FileUtils.a(Closeable) calls closeQuietly. DeviceConnectStore.a(String), DeviceConnectStore.a(int), LanguageUtils.a() and the unqualified FileUtils.a(InputStream) that returns bytes probably map to setAddress, setPort, getLanguageCode and toByteArray. I still need to read those bodies before switching, so I don't change meaning by accident.

The problem is readability, and the overloading makes it worse. This class has two different FileUtils.a calls side by side. One is unqualified and turns the stream into a byte array. The other is fully qualified to icloudutil and closes the stream. Which one runs depends on the qualified name and the import, so a reader can easily confuse them. DeviceConnectStore.a taking a String and then an int has the same issue. Giving each call its own descriptive name removes the need to resolve overloads in my head.

Several utilities already offer more than one descriptive synonym. GlobalStore has setEditText and setupEditText, and StringUtils has isNullOrEmpty and splitString, all forwarding again. I'll point each call at the method the alias itself forwards to, not at another wrapper. That gives applyNoActionMenu, isEmpty, splitNormalized, getInstance/getString/putString, showShortToastCentered/showShortToast, setIntent and closeQuietly. Keeping the aliases and only adding comments would leave the confusion in place, and deleting them is only possible once no caller is left.

Behaviour has to match call for call. The centered and plain toast styles must stay where they are. The handler's login failure, the code-fetch failure and checkExpired use the centered one. The input checks in initInput use the plain one, in the order ip, port, username, password, then the code only while rlVcode is visible. Preference keys and defaults stay literal: "ip_save" with "" as the default, "port_save" with "443", and the "etPort" write before each attempt. The address is restored only when splitNormalized yields exactly four parts. The request keys "usrname", "string", "vercodeinput" and "langlist" must not change. The close after decoding the verification image has to keep going to the icloudutil FileUtils by its qualified name.

The utility classes lose their aliases in the same change: SharedPreferencesUtil's b/a/b, ToastUtil's b/d, StringUtils' e and c, GlobalStore's a overloads and others, and FileUtils' a(Closeable). Every other caller therefore has to move over at the same time. UPSloginView is one, using ToastUtil.b, SharedPreferencesUtil.b().a and DeviceConnectStore.n, which becomes isNewUps. There are probably more, and I'll search the whole project for each removed signature, because the compiler only catches callers that don't silently resolve to another overload.

Building cleanly is the main check, since a missed alias fails to compile. Beyond that, a test should confirm that initEditText restores a saved four-part address and leaves the fields alone for any other count. It should confirm that the port falls back to "443", that each empty field produces its own message and stops the login, and that saveLoginInfo writes "ip_save" and "port_save" only after a successful login.